The promotion dialog crashes when the price or audience field holds text that cannot be parsed as a number, such as a lone decimal point or a count too large for an int. It should show the normal out-of-range message instead. Separately, a total that exactly meets the per-viewer price floor is sometimes rejected with the "amount must be at least …" toast, because of floating-point rounding. Users who enter the exact minimum should be accepted, and bad input should never close the app.

Right now the click handler calls Double.parseDouble on the price and Integer.parseInt on the person count without any guard. A string that passed the emptiness check but isn't a valid number throws NumberFormatException and takes the dialog down. After parsing, the code compares each value against the floors, which default to 0.01 and 1 or come from classificationInfo, and probably also against upper bounds. I'd rather route bad input into those existing checks than add a new message. So on a parse failure I set priceDouble to Double.MAX_VALUE and personInt to Integer.MAX_VALUE, which should land above any sensible cap and trigger the out-of-range toast already there. I still need to confirm that the checks between parsing and the per-viewer test really reject those sentinel values.

The per-viewer test divides priceDouble by personInt and compares the result with minPriceDouble. Binary division of decimal amounts can come out a hair below the true quotient, so a total that is exactly minPrice × persons can be rejected. I'll instead compare the total against the floor times the count, using BigDecimal.valueOf on each operand. valueOf goes through the shortest decimal string, so 0.01 and the entered price keep their written values, and the product is exact. Doing it in BigDecimal also avoids any overflow when the count is the Integer.MAX_VALUE fallback. The toast text and the theMinPrice calculation stay as they are. The pricePerPerson variable may end up unused, which I'll check.

A test should pin down three things. A total exactly equal to the floor times the count must pass. A total one cent below it must show the toast. Unparseable price or count strings must produce a toast, not an exception.